In the sticker-making screen, the body tab misbehaves after its view is recreated, for example when switching tabs and returning. It can crash if a network answer arrives after the user has left. Categories and page titles can show up twice. A bad or unreadable server answer leaves the loading spinner running forever with no error shown. Nested pager pages also belong to the activity instead of the fragment that hosts them. The wanted outcome: reliable reloads, no duplicates, no late-callback crashes, and bad answers treated as failures.

BodyFragment loads its material on OkHttp's thread and posts UI work to the main looper. Those posted Runnables call getActivity(), getString() and touch views without checking whether the fragment is still attached, so a late answer after the user leaves can crash. I'll return early when !isAdded() in both the failure and the success Runnables. The catch block around reading and parsing only logs. The spinner and error layout stay as they were, so the user waits forever. The simplest consistent fix is to route that case into onFailure with the exception wrapped in an IOException. That reuses the existing network-failure path: toast, tracking and error view. I won't duplicate that UI code.

bodyCate is a field that each load appends to without clearing. When the view is recreated and loads again, every category and title is added twice. I'll clear it right before Collections.addAll. The pager adapter is built on getFragmentManager(), which ties the BodyCommon pages to the parent manager instead of this fragment's view lifecycle. Stale pages can then survive or be restored into the wrong container. Switching to getChildFragmentManager() fixes this, and the same change is needed in FaceTabFragment and both MixFragment variants. MixFragment's initData also needs its title list cleared. The page fragments, BodyCommon and FaceCommon, must treat non-successful or unparsable bodies as failures, and FaceCommon needs matching isAdded guards. In BodyCommon the in-flight flag must also be reset on failure and set before the task is queued.

Tests should cover these cases: a response delivered after detach does nothing, two loads give one set of titles, a garbage body shows the error view and hides the spinner, and leaving and returning to the tab rebuilds pages cleanly.